The route-line drawing in the map view tracks each queued route point's navigation step index and its point index within that step. It stores these in the point object's `precision` and `level` fields, which are meant for something else. A comment is needed just to explain this, the log output is confusing, and anyone reading or changing the sliding-window refill logic can easily misread it. I want each point to carry its step index and step point index under clear, purpose-named fields, with the refill behaviour left exactly as it is today.

In drawRouteLine the polyline is drawn from a window of points. When `centerLatLngPoints` and `lastLatLngPoints` are both non-null, it reads `fromIndex` and `fromStepPointIndex` from the center point, and the queue's last step and point indices from the last point. All of these come from `precision` and `level`. The window is refilled only while it has not yet reached the last point of the last step, and only once the car has moved past the window's middle point, that is, when `fromIndex < currentNaviPathStepIndex`, or when the step indices are equal and `fromStepPointIndex < currentNaviPathStepPointIndex`. In every other case the method returns. The debug log also prints `first.precision` and `first.level` as the queue's first step and point index. The logic is fine. The problem is that two fields with unrelated meanings are being reused as storage, and a comment is the only thing that says so.

I'm giving the point type explicit `stepIndex` and `stepPointIndex` fields and reading those instead. I'm not keeping the reuse with accessor methods that wrap `precision`/`level`, because that would still tie the indices to fields with another meaning. Those fields might be read elsewhere, for example by rendering code, and the two uses could clash. Once the fields have real names, the explanatory comment can go. The comparisons, the early return and the log's wording stay exactly as they are.

Other parts of the project have to change too. The point class needs the two new fields, and the code that fills the queue "below", which currently sets `precision` and `level`, has to set the new fields instead. Every other place that reads those two fields as step indices also needs to be found and switched, or the window will read zeros. A test should check that, for a given sequence of step and point positions, refill happens only when the car is past the center and returns otherwise. It should also check that the queue-end condition behaves the same as before.